The activity detail screen has three problems. First, when a reload gets an error reply, such as a refresh hitting a missing activity, the stored detail is replaced with that reply. The countdown then reads a deadline that isn't there, even though the views still show the earlier activity. Second, after a user signs up, or when an activity has ended, the status button still responds to taps from an earlier load and sends a request the server then rejects. Third, the static reference other screens use to refresh this page keeps pointing at it after it is destroyed.

Wanted: error replies leave the last good detail and the countdown intact. Ended and already-signed-up states have an inert button. The shared reference no longer points at a destroyed screen.

In the detail request's onSuccess, the parsed response is written straight into the detail_result field and only then checked for code 200. The countdown handler reads its deadline from that field on every tick. A non-200 reply therefore overwrites the last good detail while the views keep their old contents. That is the cause of the countdown breakage. I'll parse into a local reply, assign detail_result only when the code is 200, and take the toast message from reply. I considered nulling the field on error or stopping the handler, but the views deliberately keep their previous contents on error, so keeping the data they reflect is the consistent choice.

For the status button, only statuses 1 and 2 attach a click listener. Status 0 (ended) and the signed-up branch just restyle the button and leave any earlier listener in place, which is why a second tap after signing up goes to the server again. Clearing the listener with setOnClickListener(null) in those two branches fixes it. I'd rather do that than guard inside the listeners, because the view's hasOnClickListeners then reflects the real state. I'll also update the comment above the status branches that currently says the old listener stays.

For the static detail_activity, onDestroy already removes pending handler messages. I'll add a clear there, guarded by detail_activity == this, so that destroying an older instance doesn't wipe a newer one that initData has already set. Callers of detail_activity.Refresh() elsewhere need a look to make sure they handle null; probably they should null-check. Card_details_Activity has the same pattern and the same overwrite-on-error flaw with target_result. There, bind_calendar can run from the day-list setup before any target reply, so it also needs to skip binding until a 200 reply has been stored, and it needs an onDestroy that clears card_details_activity the same way.

The tests should cover the following. After a successful load, a refresh that returns the "活动不存在" error toasts the server message. Idling the main looper for a couple of seconds of countdown must not crash, and the title still reads the earlier activity's name. After a successful sign-up, the status button has no click listeners, which replaces the old assertion that a second tap gets "您已报名" from the server.